The history export and import tasks store the phone type in a field called `collectedCount` and log through `updateManager`. These names say nothing about what the values hold, so the choice of CSV layout by phone type is hard to follow and easy to break. The fields and helpers should carry names that match what they do, and export and import must behave exactly as they do now.

Right now the export task reads `telephonyManager.getPhoneType()` into `activity.collectedCount`. It then checks whether that value equals 2. If it does, it writes columns 4-5-3 joined with '-' as the code field and logs each line through `activity.updateManager.logMessage`. Any other value writes columns 6-7. The import task keeps the phone type in the same field. There a value of 2 takes the SID-NID-BSID layout, 1 takes LAC-CID, and any other value inserts nothing. A field named like a counter that holds a phone type, and a logger reached through something called an update manager, invite mistakes. Someone could plausibly reuse `collectedCount` for a real count and quietly switch the CSV layout. So I am renaming the field to `phoneType` and the logger to `appLog`. In the import progress path I am also replacing the unclear `OtherOption.access$2100` call with a named `refreshRecordCounts`.

This is a rename only. The comparisons against 2 and 1, the column order and the log text all stay the same. The field declarations in `OtherOption` must change in step, and every other reader of `collectedCount` or `updateManager` needs a check, probably beyond these two tasks. A test should confirm that an export under phone type 2 and one under another type still produce the same files as before, and that importing each file still inserts the same rows.